In the analytics controller, some names say the wrong thing. The helper that notifies reset-user-level listeners is named as if it reports an error, but it only announces that the user level was reset, with a reason. A local in initialize is called apiUrl but holds the server API version. Rename both so readers are not misled. Behaviour must not change.

Right now dispatchError takes a string named error and passes it to every ResetUserLevelListener through onResetUserLevel. It has one call site, in onLoggedIn. That call runs when the logged-in user differs from baseInfo.userId, right after userData is cleared and userDataSet is set to false. The string is just a description like "userA != userB", which explains why the level was reset. Calling it an error is wrong and invites someone to route real errors through it. So I'm renaming the helper dispatchResetUserLevel and the parameter reason, to match the listener method it feeds. Keeping a general dispatchError and adding a second helper isn't worth it, since the only thing it dispatches is this reset.

In initialize, apiUrl is set from configuration.serverApiVersion and passed as the third argument to AnalyticsRequestBaseInfo. A version isn't a URL, so I'm renaming it serverApiVersion. The value and the argument order stay the same.

Both helpers are private or local, so nothing outside the file needs to change. I still need to check that nothing else refers to dispatchError. No existing test should need to change. A test worth keeping pins that logging in as a different user still calls onResetUserLevel with the same "new != old" message.